The splash and first-start flow passes bare message codes (101, 102) to the handler and repeats the "first_start" preference key as a literal in several classes. These can silently drift out of sync. All senders, the handler and the preference key should share one definition.

In StartClickListener, onClick writes the "first_start" preference as a literal. If no update check is running and the session is valid, it then sends message 102 to the activity's handler to go to the main screen. ContinueClickListener, DownloadDismissListener and SplashAnimationListener also send 101 or 102 directly, and InitHandler switches on the literal cases 101 and 102. InitActivity already has firstStartKey, MSG_SHOW_GUIDE and MSG_GO_MAIN, but they are private instance fields. A comment on them even admits they must be kept in step with the handler by hand, so nothing else can use them.

I'll make them static final. That lets the listeners use InitActivity.firstStartKey and InitActivity.MSG_GO_MAIN. Because the ints are compile-time constants, InitHandler can use them as case labels. I'd rather reuse these existing names than add a second constants holder. The values stay 101, 102 and "first_start", so stored preferences and behaviour don't change. While there, the animation duration should use splashDurationMs, not a repeated 2000. A test should check that tapping start writes false under the same key that onCreate reads and sends the go-main message.